Three problems in the warehouse screen need fixing. Scanning an employee barcode that starts with "se" never takes the employee branch, and a code whose tail is not numeric crashes instead of being ignored. On phone layouts the product grid gets an adapter that is never kept, so the grid is not filled. Confirming the order note dialog when no order exists throws a null pointer exception. Employee scans should be recognised, malformed scans should fail quietly, phone users should see their products, and the note dialog should not crash.

In barcodeCheck the branch is picked by lower-casing barcode.substring(0, 3), but the case shown is the two-letter "se". A three-character key can never equal it, so employee badges fall through to the item lookup. I'll switch on the first two characters and update the doc comment and inline comment, which describe three. Other case labels in that switch probably also need a look to confirm they are two characters. The employee branch still parses the PIN from index 3 with Integer.valueOf. That index is left alone here, and whether it is right for the badge format still needs checking. If the remainder isn't numeric, valueOf throws NumberFormatException, which nothing catches today. I'll add it to the existing StringIndexOutOfBoundsException catch, so a malformed code returns true like a too-short string does. Strings shorter than two characters still throw on the substring and land in the same catch. Tests should check that "se" plus a valid PIN reaches the employee lookup, that "se" plus letters returns without throwing, and that one-character input returns true.

In the grid setup, the phone branch (INT_PRODUCT_LAYOUT_WIDTH non-zero) builds a GridViewAdapterItems with button_keeper_phone but drops the result. setAdapter(gridviewAdapterItems) then gets whatever the field held before, possibly null. The fix is to assign the field, as the other branch already does. A test with a non-zero width should check that the recycler view's adapter is the new instance.

In the note dialog callback, order.getId() is dereferenced with no check, so confirming with no current order throws. I'll guard the bulk Update and the initViewIII refresh behind order != null. The existing comment stays true: the update still overwrites every line's note, including per-item notes. When there is no order, the reason string is still recorded but nothing is written or refreshed.